Many of the app's background tasks assign the API call's result to a throwaway local variable in doInBackground and then return it on the next line. This is noise that linters flag. The order list screen's three loaders should return the API result directly, consistent with the other activities doing the same cleanup.

In the order list screen, three AsyncTask subclasses each do nothing in doInBackground except call one ApiUtil method and return its value. The order list calls orderList(1), the short-rent list calls shortRentOrderList(), and the groupon list calls grouponOrderList(). Each one first stores the result in a local named retOrderList, even where the type is RetShortRentOrderList or RetGrouponOrderList, so the name is also misleading. Returning the call expression directly has identical semantics. The same object reaches onPostExecute, null results pass through unchanged, and the call still runs on the background thread.

I keep the comment about sequential loading and the progress dialog in the first task, because it describes the chaining behaviour, which I'm not touching. Many other activities have the same pattern, so I'm making the identical edit across them in one sweep rather than adding a helper. No new test is needed beyond checking that the three lists still load in sequence as before.